In the reply list, endless scrolling stops for good after a single failed page load. If the network can't be reached, the connection errors, or the server's answer is missing or malformed, a toast may appear, but scrolling to the bottom never fetches again until the screen is reopened. A retry should ask for the same page again, not skip it, and the loading footer shouldn't stay on screen.

There is also a display bug. When a reply points to a post that can't be found in the list, its row can show the "回复 … 的评论：" text left over from a recycled row.

Paging is gated by the `request` field. `onScrollStateChanged` sets it to false when it asks for the next page, and, as the comment there says, only `parserResult` sets it back to true. The handler's -1 and -2 cases only show a toast and never reach `parserResult`. Inside `parserResult`, a result that fails the top check leaves `request` untouched, which is probably the null case the old catch comment mentions. So does a `JSONException`. In all of these paths `request` stays false and scrolling never requests again.

I could write `request = true` at each failure site, but that isn't enough. The page counter was probably advanced when the request went out, so the next scroll would skip the page that failed. The footer would also keep showing its loading state. I'd rather have one private helper that undoes what the request step did: it sets `request` back to true, steps `page` back by one, and hides `footview` if it exists. I'll call it from both network-error cases in the handler, from the else branch of the result check, and from the JSON catch. I'll also update both comments to say that paging reopens on failure.

The helper does its work only while `request` is false. Without that guard, a second failure signal, or a late one after paging was already reopened, would decrement `page` twice or push it below its real value. I still need to check that `page` really is incremented where the request is issued. If it isn't, the decrement would be wrong.

The stale reply text comes from view recycling. For a row with a nonzero `getPostID()`, the adapter makes `textView_reply_content_huifu` visible and sets its text only when it finds a matching `getReplyID()`. With no match, the old text from a recycled row stays. Clearing the text before the loop fixes this.

A test should feed the handler a -1 message, a -2 message, a null result and unparseable JSON. Each time it should check that `request` is true again, `page` is back where it was, and the footer is hidden, and that the next scroll asks for the same page. A second reset must not change `page` again. For rows, a reply whose post has no match must show empty text even when it reuses a row that had text.